The interstitial load callback for the home screen is hard to read. Its parameters and locals have meaningless names like `string` and `object`, and `onAdLoaded` casts an `InterstitialAd` to the type it already has. The code should say what each value is, the ad unit ID or the fallback unit, and drop the pointless cast. Behaviour must stay exactly the same.

In `HomeInterstitialCallback`, the constructor takes a `String string` that becomes `adUnitId`. On a load failure, the fallback branch reads "first_interstitial" into another local called `string` and starts a new load with a fresh callback. `onAdLoaded` takes `InterstitialAd object` and casts it to `InterstitialAd`, which is redundant because the parameter is already that type. None of this is wrong, but a reader has to trace each `string` to learn its meaning. I'll rename the constructor parameter to `adUnitId` to match the field, name the fallback local `fallbackUnitId`, and use the parameter in `onAdLoaded` directly. I'm renaming and removing the cast rather than restructuring the fallback condition or the `matches` regex semantics, because the goal is readability with identical behaviour.

The sibling classes share this pattern and are being cleaned up the same way: the display-image callback, the two `FullScreenContentCallback` loaders, the memes callback, and the native ad listener whose field becomes `adUnitId`. No test should see a difference. The same ad unit IDs are loaded in the same order, and the fallback still fires only when the regex matches and the IDs differ.